The call statistics panel in the in-call screen gets its data by reaching into the hosting activity's phone service. It force-casts the activity and fails if the fragment isn't attached to that activity. The stats should come from a shared, app-wide source so the panel keeps working without that coupling.

Right now InCallFragment casts `activity` to `InCallActivity?` and applies `!!` to reach `phoneService.callStatsLiveData`. That path throws if the fragment is hosted elsewhere or detached at the moment of observation. It also ties the stats panel to the service's lifetime, not to the call data itself. The observer body fills ice state, UPnP state and the other fields from the emitted stats object, and it can stay exactly as it is. Only the source of the LiveData needs to move.

I'll observe `CallData.callStatsLiveData` from the local entity package. That probably means the service has to publish its stats into that holder instead of, or as well as, its own LiveData, and I still need to check that. A separate concern is the lines just before this, which still reach through the activity for `getCall()`. I leave those alone here. A test should confirm that values posted to `CallData` reach the bound text views and that the "unknown" fallbacks show for null states.